When a call comes in, the flashlight is supposed to blink, but it never visibly does. The torch is switched on and straight back off at the same moment, six times over, so the user sees at most a flicker. The ringing alert should alternate on and off at the configured blinking interval for calls. The camera should then be released cleanly, with no leftover flash steps firing afterwards.

In the ringing branch the loop runs six passes. Each pass posts `rr` (torch on) and then `rr2` (off) on `hh`, both with the same delay, `Flash_setting.blinking_interval_for_call`. All twelve runnables therefore land at one instant and run in order: on, off, on, off. Nothing is ever lit for a whole interval. The fix is to spread them out. Pass p posts `rr` at (2p+1) intervals and `rr2` at (2p+2), so the torch alternates once per interval and finishes after twelve intervals. I'm keeping the two existing runnables rather than writing one self-reposting toggle. The IDLE/OFFHOOK branch already stops the blinking by calling `removeCallbacks` on `rr` and `rr2` by reference, and that keeps working unchanged.

Each pass also schedules a release of the camera. If any on or off step is still queued when `camera.release()` runs, it would touch a released camera. So the release runnable should first remove `rr` and `rr2` from `hh`. The catch is that the first release to fire now cancels whatever blinks remain. I still need to check that the release delay is longer than twelve intervals. The SMS receiver has the same same-delay pattern and likely needs the matching fix. A test should record each lit/unlit transition. With a 500 ms interval it should see the torch lit at 500, dark at 1000, and so on, ending dark at 6000. It should also confirm the camera ends released with the flash off.